The photo upload in TakeAPhotoFragment still posts straight to the URL built by APPEnvironment. So when the app is pointed at a different server, for example a local test server, photos go to the default host. Uploads should follow the same server override as every other request.

Right now TakeAPhotoFragment builds the upload URL with APPEnvironment.createURL("Users/uploadAPictureFromDevice"). It hands that URL to clientAsyncHttp.post, and no rewriting happens. Volley requests are now sent to the server named in the reaxium.server system property, because the queue's HurlStack passes every URL through MySingletonUtil.rewriteUrl. The APK download is being wrapped the same way. This upload uses a separate async HTTP client, so it never passes through that stack and ignores the override. The simplest fix is to call MySingletonUtil.rewriteUrl on the URL right at the post call. Putting a hook into the async client would be a bigger change for a single call.

The edge cases belong to rewriteUrl. When the property is unset, the URL should come back exactly as written, so production is untouched. When it is set, only the scheme, host and port are replaced, and the path and query stay. A test should set reaxium.server and confirm the upload's path stays intact under the override host. It should also confirm the URL is unchanged when the property is unset. Other places that call clientAsyncHttp directly probably need the same wrapping and should be checked.